An order preview cannot tell a caller three things it holds or implies: the order's manual order time, which account or allocation the order is for, and whether the server has placed the order. Screens such as currency closing and order status need all three.

Today OrderPreview gives typed getters over m_fields, such as the margin text, the currency, and whether confirmation is required. It has nothing for the manual order time, nothing for the account or allocation id, and nothing that says whether the order is placed. I plan to add those getters and keep reading through FieldTags the same way the existing ones do. The time field may hold epoch millis, or it may hold some other stored text form. So getTimeValue returns null when the field is null or empty, a Long when the text is all digits, and otherwise the raw text. It does not try to parse dates. A value of "0" becomes Long 0, which the comment says means none, and I leave that to callers. isPlaced just checks whether getOrderId() is non-null. I should check that getOrderId returns null, and not an empty string, when there is no id.

Tests should cover the time field when it is empty, all digits, and non-numeric text. They should check the allocation passthrough and isPlaced both with and without an order id.